The "open on Play" actions in the phone app, both the one on the phone and the one that opens the store on the watch, send users to a store page built from the running app's package name. That is not the watch face's store listing, the one the watch side opens. Both actions should open the face's actual store page.

Today openOnPlay builds its market details link from getPackageName(), and openOnWatchPlay sends a remote intent to the watch built the same way. The phone app's package is probably not the id the face is listed under, so both buttons can land on the wrong page or on none at all. The watch side, in BaseWearActivity.openOnPlay, already opens the face's own page, and the two sides should agree.

I'll hold the store id, "bribevan.android.watchface.classic", in one private static final String next to APP_ID, with a comment pointing at the watch side, and use it in both methods. That is simpler than working out a package name at runtime, since the listing id is fixed for this classic face just as APP_ID is fixed to Const.APP_ID_CLASSIC. openOnPlayMoreFromDeveloper and the other links should stay as they are. A test should check that both the phone intent and the remote intent carry the constant id rather than the running package name. Other face variants, if there are any, probably need their own id.